EditTextItemView no longer builds: the shared tag-map helper from app.analytics.event is now called on the binding as a receiver, but this view still calls it as a plain function taking the binding. Bring the view in line so the module compiles, with click and bind behaviour unchanged.

Right now setOnClick calls getOrCreateTagMap(binding) twice: once to store the listener under "onClick", and once to fetch the map where a single BindRunnable is cached under "bindRunnable". Caching one runnable per binding lets removeCallbacks match the pending instance, so several setters coalesce into one bind pass. The helper is probably now an extension, so both calls should become binding.getOrCreateTagMap(). I could merge the two lookups into one local, but I'll keep the edit mechanical. Both calls return the same per-binding map, so merging gains nothing, and a minimal edit keeps the behaviour easy to check.

The file also needs an explicit import of com.milarex.android.visit.profile.R. Probably it refers to resources whose R no longer resolves implicitly. I still need to check that, and to update other callers of the old form across the project. A test should confirm that setOnClick stores the listener under "onClick", and that repeated setters reuse one cached bindRunnable rather than posting a new one each time.